The shared position click listener is out of step with the screens it drives. The helpers it calls on its activities for the offline error and for short user messages have been renamed, so the listener no longer matches them and will not build. The fallback branch for profile rows also hands the whole click to a single binder call, so the rule that rows on the "joinGroup" screen do nothing on click is buried inside it. The listener should build again, keep the same behaviour for users, and handle profile-row clicks in plain view.

This listener switches on an integer kind and calls into whichever activity owns the view. Several branches do the same thing when there is no network: they look up the internet_error string, throw it away, and call showRetryDialog on the activity. The comment already in the first such branch says the visible error comes from showNoInternetError, so the method names in the calls no longer agree with the comment. Other branches report validation problems, such as attachment_not_edit, select_one_option and the "Please fill-up compulsory fields having *" text, through showToast. The last branch covers every kind above 28 or below 0. It casts the target to ProfileBinder and calls openProfile(view.context), and a comment says the binder skips the joining screen's rows and the user's own row.

The activities have moved to new names. In the neighbouring listeners that change with this one, showToast becomes showMessage and setLoading becomes showLoading or showProgress. The offline helper gets a different name on each screen: showNetworkError in one, showNoInternetMessage in another. So I can't do one global rename. For the activities this listener talks to, the names are showNoInternetError and showMessage. I'll change exactly those calls and leave the dropped getString calls where they are. They have no effect, and removing them is a separate cleanup.

For the fallback branch I'll do the work here instead of going through openProfile. I'll cast to ProfileBinder and return early when binder.action is "joinGroup". Otherwise I'll pass bindProfile the view's context, binder.userStatus?.userStatus and binder.profile?.id. Both values use safe calls, so a missing status or profile sends nulls down rather than crashing here. bindProfile still has to accept nullable arguments, and I need to check that. The cast stays unchecked, as before, so a kind outside 0 to 28 whose target is not a ProfileBinder still throws. The old comment also mentions skipping the user's own row. My new check only covers "joinGroup", so I need to confirm that bindProfile, or whatever it calls, still skips the user's own row. If it doesn't, this is a change in behaviour and not just a restructure.

The field names that the sibling listeners read also need checking. The contactDetails accessor becomes a function call, findCachedViewById becomes findViewCached, and userStatusInGroup becomes userStatus. The activity for admin posts exposes mode and links. If ProfileBinder still has openProfile and nothing else calls it, it can probably go, but I'll look for other callers first.

Tests should check three things. With no network, the branches that used to call showRetryDialog now call showNoInternetError. The validation branches pass the same string resource or literal text to showMessage. For the fallback kind, a binder whose action is "joinGroup" does not trigger bindProfile. A binder with any other action calls bindProfile with the view's context, the nested user status and the profile id, and still works when userStatus or profile is null.